The notification center view model is out of step with the rest of the app and doesn't build. It still calls the old row and empty-state view data parameters. It reads group and message fields in a form the domain models probably no longer offer. It reaches into the mapper's date utility, which is private. It also can't be injected the way other screens' view models are, and the screen has no read-only way to hear when the user taps a notification category. I want the screen to build, get its view model through the app's usual injection, and open a category when one is tapped.

Right now `NotificationCenterViewModel` is a plain class with a constructor that takes `NotificationsUseCase`, `NotificationViewDataMapper` and `ViewModelErrorTracker`. Nothing in this class marks it for injection. It builds one combined state that starts as Loading. For each group it makes a row with `imageLoadUrl`, `text1`, `text2 = null`, `trailingText` and `onClick`. The trailing text is the number of subscribed notifications over the group's total, or 0 over the total when permission isn't granted. An empty history becomes an `EmptyStateViewData` with `text`, `subtext`, `imageRes`, `nightImageRes` and `contentDescription`. Otherwise each message becomes a row with the formatted send time and the message body.

Those names no longer match `ViewData`. Judging by the other mappers moving to `title`, `subTitle`, `imageVector`/`imageUrl`, `action`, `key` and `showArrow`, rows now use those names. The empty state takes `title`, `description`, `illustrationRes`, `illustrationResDark`, `showGrid` and `accessibilityText`. The model accessors change too: `group.iconUrl` replaces `imageUrl`, and `sendTime` and `message` are read as properties instead of getters. There is also a plain visibility bug. The view model calls `dataMapper.dateTimeUtil`, but the mapper declares that field private. The mapper is being rewritten to take an `@Inject` constructor and expose `dateTimeUtil` and an `@ApplicationContext` context as public values, so that access starts to work.

For injection I'm following what `InvoiceDetailsViewModel` is getting: `@HiltViewModel` plus an `@Inject constructor`. I'm not writing a hand-built factory, which would be the one screen that does it differently. The private `_onOpenCategory` MutableSharedFlow stays, and I expose it through `asSharedFlow()`. The screen can collect navigation events but can't emit them. I'm keeping it a shared flow and not folding it into the state, because opening a category is a one-off event and shouldn't replay after rotation. The tap handler still tracks the analytics event through the existing `viewModelScope.launch` block. Presumably it then emits the category id, which I should confirm.

Some details need care. Group rows used to pass `text2 = null` and history rows passed `imageLoadUrl = null`. I'm leaving out `subTitle` and `imageUrl` there, which probably relies on both defaulting to null in `RowItemViewData`, so I should check that. I'm setting `showGrid = false` explicitly on the empty state so the illustration keeps its plain look and doesn't pick up whatever the default is. A message with no send time must still give a row with an empty date line, so the `?.let { … }.orEmpty()` chain has to stay. The subscribed count must stay 0 when permission isn't granted.

Outside this class, the Hilt graph needs bindings for `NotificationsUseCase`, `ViewModelErrorTracker` and `DateTimeUtil`. The screen should get the view model via `hiltViewModel()` and collect the exposed flow, and both still need a look.

A test with a fake use case should pin down several things. An empty history gives the empty state with the right strings, both illustrations and `showGrid` false. A message without a send time gives a row with an empty title and the message as subtitle. A group row's extra text is "subscribed/total", and it becomes "0/total" when permission is denied. Invoking a group row's `action` emits that group's id on the public flow.